TextLabel's line drawing passes bare numbers (24, 17, 20) as drawString anchors and relies on a comment to decode them. This is hard to read and easy to get wrong. The anchors should read as the Graphics alignment they mean, with drawing output unchanged.

Right now the loop over lines chooses an anchor of 24, 17 or 20 depending on rightAligned and centered. It also sets ax to right, center or the original x, then calls g.drawString. A comment has to explain that these numbers are TOP|RIGHT, TOP|HCENTER and TOP|LEFT. I want to write Graphics.TOP | Graphics.RIGHT and the like directly. Those sums are what the comment claims, so the values passed stay identical, and the comment shrinks to just explaining why ax moves. I'm not adding a local constant or a helper. The expression is already self-describing, and the sibling cleanups use the same inline form: ImageCropper and AnimatedIcon for anchor 20, and Canvas and Command constants in the input classes.

There are no edge cases to handle, because behavior doesn't change. The ax handling and the later reset of lines to the left edge stay as they are. Graphics is probably already imported, since the method takes a Graphics g. A test only needs to check that each alignment still produces the same anchor value and the same x as before.